When a pack download finishes but the zip is truncated, for example because it was cut short partway through its first file, the app should treat it like a download that produced no zip. It should leave no half-extracted pack folder behind, and the pack's row should return to the plain download icon so the user can try again. Today only a missing zip is covered. A broken archive can probably leave a partial pack that looks installed but cannot play, and the user has no obvious way to recover.

The existing test checks two cases in the content screen. A completion broadcast with an unknown download id only refreshes the list. A completion for pack 1 with no zip on disk leaves no "1" folder in the music directory, and the row shows download_icon again. I want the same result when the zip exists but is corrupt. The extraction code still needs a look. It probably streams entries into the pack folder as it goes, so an archive that ends inside an entry can throw partway through after the folder and a partial mp3 already exist.

The fix is to treat any failure while reading the archive as a failed download. On failure, delete the partially written pack folder and the zip, then refresh so the row shows the download state. I would rather not validate the archive up front with a separate pass. Catching the failure during the one extraction and cleaning up also covers other I/O errors, and it keeps the "no zip" and "broken zip" cases on the same path. The exception must not escape the broadcast handler. The folder has to be removed even though it was created before the failure.

For the test, I extend the existing method rather than add a new one. I click download again and build a real zip in memory with one entry, "1.mp3", holding 4096 bytes. I write only its first 40 bytes to 1.zip, so the archive ends inside its first file. Then I send the completion broadcast for id 1 and idle. The test asserts that the "1" folder does not exist and that the freshly fetched row button uses download_icon. The method now declares throws Exception for the stream handling.